The style editing screen, and several other screens in the app, call fragment transactions and alert-dialog builders through short, meaningless method names such as b, i, a and c. These are not the public API of the support library. That makes the code hard to read, and it probably breaks whenever the library version changes. The wanted outcome is that step navigation, the initial fragment setup and the cancel-confirmation dialog in the style editor behave exactly as they do now, but through the library's documented methods, so that maintainers can read and rebuild the code.

Right now UpdateStyleActivity drives its three-step wizard through a FragmentTransaction. It calls b(R.id.content_fragment, fragment) to swap in infoFragment, taskFragment or publishFragment, and i() to finish the transaction. The initial setup, where categoryGroup is checked and a PlanEditFragment2 is created from styleInfo, uses the same pair. The cancel handler in onToolbarCancel builds an AlertDialog with a chain of a, b, a, b and c. From context these calls are clearly title, message, positive button, negative button and show. The behaviour is fine, but the names say nothing and do not match the documented support-library API.

The cause is simply that these calls use names that are not the library's public method names. I want to map each one to its documented counterpart. In this file b on a transaction is replace, since one content fragment swaps for another in a single container. i is commit. On the dialog builder the first a is setTitle and the first b is setMessage, because R.string.cancel_create_style is a message resource. The second a, which takes android.R.string.ok and UpdateStyleFinishListener, is setPositiveButton. The second b, which takes cancel and UpdateStyleCancelListener, is setNegativeButton. c is show. The overloads are ambiguous, because a and b each mean two things depending on position, so I read every call by its argument types and order rather than renaming mechanically.

I keep commit() rather than switching to commitAllowingStateLoss or commitNow. The point is to preserve current behaviour, not to change lifecycle semantics. I also keep the KeyboardUtils.hideKeyboardFromView call before the commit in both the back and forward paths, along with the custom push animations set before each replace. Those stay as they are, and the order matters: the animations must be set before replace for them to apply.

The same scheme runs through sibling files, and they have to change together or the mapping drifts. StyleInfoCallback does the same replace and commit for the info fragment. PlanDetailedInfoActivity and TabCheckListener switch tabs the same way. SettingActivity and UserInfoActivity build dialogs. In UserInfoActivity, builder.b() with no arguments is create(), and dialog.a(-1) is getButton with DialogInterface.BUTTON_POSITIVE, so that file needs the DialogInterface import. PlanPublishFragment, PrivacyChoiceListener and PeriodTextWatcher use n(), q() and b(int) on the fragment, which become getArguments(), getActivity() and getString(). I still need to check the remaining files for leftover short-name calls.

For testing, the app has to compile against the current support library. A UI test should walk the wizard from info to tasks to publish and back, and check that the right fragment sits in content_fragment at each step. The title and categoryGroup visibility should follow currentStep. Another test should fire onToolbarCancel and check that the dialog shows the cancel_create_style message with OK and cancel buttons wired to the finish and cancel listeners.